Removing columns and then undoing should bring back each column's saved width and format. Right now the action saves this data through unclear single-letter accessors on the sheet and column format, so it is hard to tell what is stored or whether undo restores it correctly.

Two places capture column state before the removal. In the first loop, `sheet.a(savedIndex)` returns an `org.apache.poi.ssf.d` format. When that format is not null, the result of `format.a()` goes into `savedColumnWidths`. In the second loop, for each `i` up to and including `last`, `sheet.a(i)` goes into `savedColumnFormats` before `saveColumnCells` detaches that column's cells. The same name `a` does different jobs here, so I can't tell from reading what value is stored. I will switch to named accessors instead of guessing what `a` means: `format.getIndex()` in the first loop and `sheet.getColumnWidth(i)` in the second.

The null check on the format stays, so columns without a format still get no entry. The map names and the values going into them now read as crossed: an index goes into the widths map and a width into the formats map. I still need to check the map declarations and the undo/redo code that reads them, so that the types match and each value is applied as what it actually is. A test should remove a range of columns with custom widths and formats, undo, and check that both are restored. It should also cover a column whose format is null.